The Robolectric tests each wait for background work and read text out of views in their own way. The ad tests use AdsHost.await and AdTests.texts, and the camera test hand-rolls loops that idle the main looper and sleep. The app module and the ads library should share one helper for polling until a condition holds and for collecting visible texts, so that timeouts and failures behave the same everywhere and the duplicated loops go away.

In ExitAdTest, the dialog's texts are read with AdTests.texts, and the test then waits for the installer activity with AdsHost.await. FeedAdAdapterTest and IconAdViewTest mix the same two calls, while NativeExpressAdTest uses only AdTests.texts and AdsSdkTest only AdsHost.await. SharedOESTexIdAsynImplTest has its own loops: a 20000 ms wait for isResourcesReady, and 200 iterations of idleMainLooper plus a 25 ms sleep in awaitTrace and awaitCamera. The ads code already has these utilities, but they sit in the ads package, so the app's tests repeat the logic. I'm moving the polling and text collection into a single TestHost in the app's test package, com.pribelor.elrerix.avatar. Both sides can use it, and AdsHost can keep only the parts specific to the ad server, such as since().

In ExitAdTest, I'll change the import and the two call sites. The AdTests import stays because other code in the file probably still uses it. TestHost.await needs a default form taking a condition, plus a form that takes a timeout and an interval, because the camera test calls await(20000, 0, ...). It has to idle the main looper while it polls and throw an AssertionError on timeout, so awaitTrace can catch that and rethrow with the trace in the message. The old AdsHost.await and AdTests.texts should probably go, or point to TestHost. The tests still need a look to confirm the timeout semantics match.